The compiled selection sets in the app.graphql3 query classes, such as the viewer-with-id query, are built from a home-grown set of adapter types. They are glued together by helpers that live in unrelated places: a Glide-named class for non-null wrapping, a UI model utility for single-element lists, and a support package for empty lists. The wanted outcome is for these selection definitions to be expressed in the Apollo runtime's own compiled-selection model, so the network layer can consume them directly. The field order and the fragment on "Viewer" must stay the same.

Today the static initializer of ViewerWithIdQuery2 builds its viewer selection from Field2, GraphQLType and Selection2. Non-null wrapping goes through d_2.b, single-element lists through TalentUtils.toSingleList, arrays through Lists.listOf, and the empty argument and selection lists come from EmptyList.INSTANCE. What these helpers do is plain enough, but they are spread across packages that have nothing to do with GraphQL. The adapter types themselves are a parallel model to what the Apollo runtime already provides. So every query class depends on our private adapter layer rather than on the library the rest of the GraphQL stack uses.

I am switching to Apollo's own types. Fields become CompiledField, non-null wrappers become CompiledNotNullType, and the array element type becomes CompiledSelection. The list helpers become CollectionsKt.emptyList and CollectionsKt.listOf, which are the standard Kotlin functions behind the ad-hoc ones. I could keep the adapters and add a conversion step at the boundary, but that keeps two models alive and doubles the surface to maintain. Since ViewerIdQuery2, BlogPostItemsQuery, ViewerRolePlatformQuery and other generated query classes share the same shape, converting them all the same way keeps them uniform.

The fragment entry now goes through Util.checkedFragment instead of Util.fragment, with the same arguments: the selections, the "selections" name, "Viewer", the possible types, and the selections again. I still need to confirm that checkedFragment exists in Util and returns a CompiledSelection, so it fits in the array beside the two fields. Typed locals declared as ObjectType receive CompiledNotNullType values, and I have to check that the declared types line up with Apollo's hierarchy. I also need to check that the scalar constants in MarketplaceTypes and CommonTypes, and ViewerType.viewerType, are now Apollo types, because the other query classes show MarketplaceTypes.stringType being treated as a CustomScalarType.

Order matters. The typename comes first, then id, then the fragment, as the existing comment says, and I keep that sequence exactly. A test should build viewerWithIdSelections and assert three things: there is one non-null "viewer" field, its children are "__typename", "id" and a fragment on "Viewer" in that order, and the possible types contain only "Viewer".